Several names in HeartsGameCanvas say the wrong thing, and they keep misleading anyone reading or changing the Hearts code. The in-game menu reached by pausing or leaving the screen is called an "options" or "secondary" menu. The sprite sizes for hand cards and trick cards are called "marker" and "pile". The opponent face's intro position is called a card position. One AI helper's name says the opposite of what it returns, and its doc comment has to warn about that. The names should match what the code does, and the game's behaviour must not change.

This is a rename pass with no behaviour change. I start from what each misnamed thing does now. `markerWidth`/`markerHeight` come from `sprites[6]`, and `drawCard` uses sprite 6 as the background of a card in the player's hand. `pileWidth`/`pileHeight` come from `sprites[7]`, which is the trick-card background used when `isTrick` is set, and the trick layout code centres on that size. `cardX`/`cardY` are only used in the intro state, where an opponent's face (`sprites[17]`) slides in from the left, top or right and halves its distance to `homeX`/`homeY` each frame. Nothing about them is a card.

The menu naming is the worst part. `showOptionsMenu` sets state 19, and state 19 draws through `drawSecondaryMenu`, which iterates `optionItems`. It is entered from the in-game key handler, from `hideNotify` when a game in state 5 is interrupted, and from the state-20 paths, and each time it stores `returnState` first. That is a pause menu, and the class already has a separate `optionIndex`, so "options" collides with a different concept. I rename the vector, the show, draw and activate methods, and the `hideNotify` doc comment together so the whole chain reads as one thing. The string resource keys "26", "31", "27", "32" and their order stay as they are, so the menu text and indices behave the same.

`hasHigherCardInSuit` has a comment admitting it returns true when seat p holds a same-suit card of lower rank. I rename it to say "lower" and trim the comment. The rename has to reach every call site in the AI: the two uses in the level-2 condition and the one in the loop that picks `bigger`. I keep each negation exactly where it is, because flipping a `!` by mistake would quietly change how the computer plays. I am not touching the logic of those conditions in this pass. A rename should not mix in behaviour changes.

The smaller fixes follow the same idea. `drawPassDirection` draws an opponent's face and related things for seats 0 to 2 and has nothing to do with passing, so `drawOpponent` fits. In `drawCard` the locals `bg`, `suit` and `val` really are the card-background sprite index, the figure sprite index, and the figure's x offset (5 or 7), so I name them that way. The parameter of `getSeatOffset` is probably a character index rather than a seat, given how `nameIndices` maps seats to characters. I will confirm that against the callers before calling it `characterIndex`.

Several of the renamed fields are `public static`, so I still need to search the rest of the project for any outside references to `markerWidth`, `pileWidth`, `cardX` and the others before renaming. Otherwise another class would stop compiling. The private methods and the `optionItems` field only matter inside this class. One existing field is already called `cardWidth` and comes from `sprites[1]`, so I must not let the new names clash with it.

Since nothing should behave differently, the checks are a clean build and a side-by-side comparison. The hand-card row should sit at the same height, with selected pass cards still raised by a quarter of the hand-card height. Trick cards should centre the same way. The intro face should slide in from the same sides and snap home. Pausing and backgrounding should open the same four-item menu with working navigation and wrap-around. With a fixed deal, the AI's card choices should stay identical, which pins down that the renamed suit-rank helper and its negations were carried over exactly.